Analytics key/value pairs are built against an analytics key type whose import path differs from file to file: `analytics.events`, `analytics.model`, and `analytics.constants`. Callers sending events should all use one key type from one place, so event parameters stay consistent and the older key type can be retired. The app hub view model's partner-app APP_NAME reporting is part of this.

Today the app hub view model imports `AnalyticsKey` from the `analytics.events` package. When the partner-app list arrives, it builds a list of `Pair<AnalyticsKey, String>`, one `APP_NAME` entry per partner app, and sends it before LOADING_COMPLETED. Other call sites pull the key type from `analytics.events`, `analytics.model` or `analytics.constants`. So there is no single key type. I am moving everything to the consolidated `AnalyticsKey2` in `analytics.model`. `AnalyticsEvent` stays imported from `analytics.events` here. I am not adding an adapter or changing the old enum in place, because a clean type swap keeps each caller's behaviour unchanged.

In this file, only the generic type and the enum constant change. The loop stays as it is, and an empty partner list still sends an empty list. `AnalyticsKey2` must define `APP_NAME`, and `EventSender.sendEvent` must accept `Pair<AnalyticsKey2, String>`. That probably means the sender's signature and its tests need updating alongside the callers. Other callers need the same swap: the partner app details, calendar month, email compose, all-services and mail sender code. The constants the new type needs include APP_LIST_ITEM, STATUS, BACKGROUND, A4A_CONNECTION_TYPE, EMAIL_SUBJECT, SERVICE_NAME, DAYS_AWAY and HTTP_STATUS_CODE. A test should check that loading N partner apps sends exactly N `APP_NAME` pairs with matching names, and an empty list when there are no apps.